The chess board has no way to tell which square a tap or drag lands on. Touch input cannot be turned into a move until there is a mapping from a pointer position to a square. That mapping must respect the board's width and whether the board is flipped for black, and must reject touches that fall outside the board.

Today the board helpers cover things like piece values, but nothing turns a pointer offset into a square index. The pointer arrives as a packed long holding two float bits, x in the high 32 bits and y in the low 32. So I unpack it with Float.intBitsToFloat on the high and low halves. The board is square, so one cell is displayWidth divided by 8. I index squares with a1 as 0 and h8 as 63. When unflipped, white sits at the bottom, so the rank is 7 minus the screen row. When the flipped state holds true, the rank is the screen row and the file is 7 minus the column. I read the flip state as Boolean.TRUE.equals so a null value counts as unflipped.

I return -1 when the cell size is not positive, when x or y is negative, or when either reaches displayWidth. The upper bound is exclusive, so a pointer exactly on the far edge is off the board rather than giving column 8. Callers, probably in the pointer input code, still need to handle -1. A test should pin down the four corners in both orientations, positions at the exact edges, and a zero width.